The alarm scheduling code in JobSchedulerService is hard to read. Its locals carry numbered names such as intent0, pintent0, am0 and calendar0, as if one of several parallel alarms, but only one is built here. The class is also annotated with a bare API level of 21 rather than a named version. The same numbered naming shows up in OTAWizard's alarm helpers. I want the names to plainly say what each object is and the API level to read as a named Android release, so future edits are less error-prone. Alarm behaviour must not change.

In onCreate, after initialising AidlCommunicate, the service builds an Intent for its own package with the action "com.talriza.watchbase.otaclock". It wraps it in a service PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. It then takes a Calendar set to now, sets seconds and minutes to 0 and the hour to 20, adds one day, cancels any earlier alarm for that PendingIntent and calls setExact with RTC_WAKEUP. The logic reads fine. The problem is naming: the "0" suffix and abbreviations like am0 and pintent0 imply there are siblings, and there are none. The class-level @TargetApi(21) is a magic number that the reader has to map to Lollipop.

I'll rename the locals to intent, pendingIntent, alarmManager and calendar, and swap the literal for Build.VERSION_CODES.LOLLIPOP. These names match what the objects are and don't clash with anything else in the method. I'll keep the calls, their order, the flags, the request code, the hour value and the comments exactly as they are. This is meant to be a pure rename, not a chance to restructure. The constant equals 21, so the lint behaviour of the annotation stays the same. I still need to check that android.os.Build is imported in this file and add the import if it isn't. The same renaming goes into OTAWizard's setExactHourAlarmS and setExactHourAlarmB so both files read alike.

Nothing functional should move, so the test to run is that the code compiles. Beyond that, an alarm should still be registered for 20:00 on the following day with the same action, package and PendingIntent identity, so that cancel still matches earlier alarms.